The updateNoticeAndLogout test in SettingJobTest taps the "我的" tab of MainActivity before the screen has been made visible or drawn. A real user never does that. The test should tap only after the main screen is visible and has settled, so it reflects a real session and does not depend on pending work.

Right now the test builds MainActivity through create, start, postCreate(null) and resume. It then immediately calls selectTab(4) on the BottomNavigationBar and clicks ivPersonalSetting. The activity is never made visible and no frame is allowed to pass first. The tap therefore lands on a window that a user could not yet see, and anything queued for the first draw may still be pending. My fix is to add visible() to the controller chain and then call TestBackend.idle() before the tab selection, so that queued work runs and the screen is drawn when the tap arrives.

I'd rather model the user's timing than patch over whatever symptom shows up. The same idea applies in ProductDetailJobsTest, where a frame should pass between two taps. The test should pin down that the personal tab and the setting flow still work when driven the way a person would drive them. Nothing else in this test needs to change.